The operate-type column enum offers the wrong middle option. It reads "add, forbidden, delete" where it should read "add, edit, delete", so the edit operation has no entry and its code cannot be looked up or shown with the right label. It should list add, edit and delete.

ColumnStr.OPERATE_TYPE_ADD is built from three IndicatorStr entries: OPERATE_TYPE_ADD, USE_STATE_FORBIDDEN and OPERATE_TYPE_DEL. The middle one looks copied from the use-state group and is out of place among operation types. Because of it, getCodesAndLabels returns a "forbidden" pair where an edit pair belongs, and getLabelByCode("edit") finds nothing. IndicatorStr probably already defines OPERATE_TYPE_EDIT alongside ADD and DEL. That still needs a quick check. If it exists, the fix is to swap that single argument and keep the order add, edit, delete, which is the order the labels are shown in.

I'm keeping the enum constant's name, OPERATE_TYPE_ADD, even though it names the whole group. Renaming it could break callers. A test should pin the exact ordered code/label pairs ("add"/"新增", "edit"/"修改", "del"/"删除") and check that getLabelByCode("edit") returns "修改".